The card-reading screen no longer builds because the ID card object it displays now names its fields differently: ethnicity, card number and validity period. The screen should show the same ethnicity, ID number and validity period labels as before, using the current accessors.

In CardReadFragment, once cardInfo is non-null, the screen fills three of its text views by calling getFolk, getIdNumber and getValidPeriod. The IdCard class in com.soltalor.xhjx.senter now copies its data from IdentityCardZ and exposes getEthnicity, getCardNo and getPeriod instead. The old calls no longer resolve. Name, sex, birth and address keep their getters, so those lines stay as they are.

The smallest fix is to switch the three calls and keep the Chinese labels and the String.format layout unchanged. I prefer that to adding old-name alias getters on IdCard, because MainSecondaryCardApi already moves psptNo to getCardNo, and a single naming scheme avoids drift. The photo handling that follows, with its try and the reporting of a missing photo, stays as it is. Any other callers of the old getters probably need the same rename, so a project-wide search is worth doing. A test should build an IdCard with known values and check that the ethnicity, number and period views show them under the same labels.